After a screen loads its data, a later save on that screen replaces the offline copy with a bare acknowledgement. When the next reload gets an unchanged (304) answer, the screen has only that acknowledgement to show, not the data it loaded. The loaded data should stay cached.

Today `onNext` stores every response under the screen's `mHashIdentifier` when the context is a `BaseActivity`, the identifier is not empty and the response is a `BaseModel` with `success == true`. A save answer is a plain `BaseModel` carrying little more than `success`, so it passes that check and replaces the loaded JSON. A reload that repeats the ETag probably gets a 304 with no body and falls back to the cached entry, which by then holds only the acknowledgement. I keep the existing conditions and stop caching when the runtime class is exactly `BaseModel`. An `is BaseModel` test cannot do this, because the data models extend it. A per-call "don't cache" flag would also work, but every save call site would have to pass it.

Responses that are not `BaseModel` stay uncached, as before. A subclass instance is still cached even if it carries few fields. A test should load, reload, check that the second request sends `If-None-Match`, and check that the subscriber still receives the loaded address.